The onRequestResult switch in OrderSearchActivity dispatches on bare integers such as 8834, 32772, 32773, 4380, 17476 and 32768. A reader cannot tell which request each branch handles without looking up the number elsewhere. If a request code is ever renumbered, the screen silently stops matching its responses. The same literals are repeated in the order list fragment, the recharge screen and the webcast screen. I want each branch in this screen to name the request it belongs to, using the codes the repository already defines. Behaviour must stay exactly the same.

Today the result handler in OrderSearchActivity switches on raw numbers. The only hints to their meaning are a couple of Chinese comments ("获取订单列表", "查询订单信息") and the types passed to OnHandleResult. For example, 32772 is handled as a String result and 32773 as a WXSign, which suggests the Alipay and WeChat sign requests, and 4380 carries DataUserInfoEntity. The numbers have to equal whatever the presenter sends. Nothing ties the two together, so a change on the repository side would break dispatch without a compile error.

The right fix is to refer to the named request codes on RepositoryManager: NET_ORDER_SEARCH, NET_ORDER_PAY_WITH_ALI, NET_ORDER_PAY_WITH_WX, NET_USER_INFO, NET_PAY_UNIFIED_ORDER and NET_ORDER_INFO. I could add a private set of constants inside this activity instead, but that would copy the numbers once more and keep the drift risk. Java only accepts these names as case labels if they are compile-time constants. The build would confirm that, and I should probably also check that each constant's value matches the literal it replaces so dispatch is unchanged. I need to add the import for com.cyririo.repository.RepositoryManager.

Each branch body stays as it is, including the hideLoadingDialog calls placed before handleRequestResult. The same substitution belongs in OrderListFragment, QBRechargeActivity and WebCastPreviewOrReviewActivity. Comments that cite codes like 26243, 26244 or 32771 should switch to the constant names too, so the documentation does not go stale. One name, NET_ORDER_CCREATE_PAY, has an odd spelling. I keep it as defined rather than renaming it in this pass. A useful test would assert that each constant resolves to its old numeric value, and that a result delivered with a given code still reaches the matching branch.